The lung-function reference equations in BodyMetricsCalculator have meaningless names like estimateCircumferenceQ and regressionMassA. They say nothing about which published equation each one implements, so callers and tests are hard to read and easy to get wrong. Each method should be named after its equation.

Today the test for women's Morris FEV1 and Hedenstrom VC calls estimateCircumferenceQ and regressionMassA, for a 165 cm, 40-year-old woman. Nothing in those names ties them to Morris or Hedenstrom. Only the test's own name and comment connect them. The same holds in the other calculator class, where getPFTFEV1Knudson calls estimateCircumferenceN and getPFTFEV1Hankinson calls ratioPercentM. I am renaming the calculator methods after their reference equations, for example fev1Knudson, fvcCrapo and dlcoCrapo. Renaming is better than adding a comment next to each call, because every caller would otherwise still have to look up the meaning.

The rename has to reach every caller at once, or the build breaks. That means the declarations in BodyMetricsCalculator, the getters in BioMetricsCalc, and this test, which now uses fev1MorrisB and vcHedenstrom. No formula bodies change. So the expected values of 2.84 and 4.07, with a tolerance of 0.005, should stay exactly as they are, and the test keeps checking that the arithmetic is untouched. I should still search the wider project for any other uses of the old names.